When adding a new offer placement, the draft form only appears after the service returns the new draft's token. On a slow network the user waits on nothing, or picks options that get lost. The empty draft should show right away, and the user's choices should be kept once the real id arrives.

With no offerId, AddOfferPlacementViewModel starts from draftLoader.gateway.getToken(). It then runs SearchQueryMapper, takes the user role from tracker.getTokenFlow() through UserRoleMapper, and ends in ResultHandler4. Nothing exists locally until getToken completes, so on a slow connection the screen has no draft, and anything picked before the token arrives has nowhere to go. My fix is to seed the cache first, using draftLoader.cache.get("") with an empty key, so an empty draft is there at once. The token call is chained after it with andThen. A simpler reorder of the existing chain would still block on the network.

The harder part sits elsewhere. When the token arrives, the cache entry under "" has to move to the real id and keep the fields the user already set, not be overwritten with a fresh draft. That merge probably lives in SearchQueryMapper or the cache, and I need to check it. I also need to check what happens if getToken fails after the user has edited the empty draft. A test should make the token slow, set a field on the draft, then release the token and assert that the field survives and the id is filled in.